The shared click handler for list rows, tooltips and dialogs refers to members that do not match the APIs the rest of the app actually exposes. Examples are a cryptic field chain to reach an adapter's items, single-letter accessors on the sorted market list and on the dialog builder, an unclear tooltip type, and link and snackbar helpers under the wrong names. As a result the handler does not build against the current code. It needs to call the real APIs so that every click case behaves as its comments describe: item callbacks, badges, favorites, tooltips, dialogs, snackbars and links.

This dispatcher switches on a case index and casts `owner` and `payload` to whatever each case needs. Several cases reach into their collaborators through names that are unclear and probably do not resolve. The bank or filter row click reads `owner.a.f.get(...)` and later `owner.a(...)` to get the clicked item. The market row reads the favorite flag through `marketSortedList.g(...)`. The min/max price text calls `first()` and `second()` on the pair. The profit-and-loss dialog is built with `DismissDialogListener.NOOP` and shown through `a_.f()`. The tooltip cases cast to `Dismissible`. Other calls go to `LinkUtilsKt.openCustomTabFromFragment` and `SnackbarUtils.showSnackbar`.

The cause is the same everywhere: the handler is written against surface names instead of the project's real types. So the fix is to point each call at the real API and leave the logic alone. For the adapter I'll use `getCurrentList().get(position)`. That also matches the existing null-check message "currentList[bindingAdapterPosition]", which says the list is what was meant. For the sorted list I'll use `get(position)` with a cast to `MarketList`, the same way the market name is already read from `j`. For the Kotlin pair I'll use `getFirst()` and `getSecond()`. For the dialog I'll use `show()`, which returns the dialog that `styleDialogButtons` expects, plus the `IGNORE` listener. The tooltip is a `SimpleTooltip`, so the `dismiss.Dismissible` import goes and the tooltip import comes in. The custom tab helper lives in `app.ext.FragmentKt`, and I'll call it fully qualified rather than keep the `browser.LinkUtilsKt` import.

For badges, `NewBadgeManager.updateBadges` is being called with a trailing mask, 28 here and 26 in `FiatDepositNavigator`. That is the shape of the generated default-arguments bridge, so I'll call `updateBadges$default` in both places. The alternative is spelling out every argument. I won't do that, because it would mean choosing the defaults myself and might not match what Kotlin fills in. Changing one call site and not the other would leave the two callers out of step.

Order-sensitive behavior has to stay as the comments describe. The item callback runs before the badge update, and the badge update runs even when `e1` is null. In the tooltip case the callback is invoked before `dismiss()`. In the profit-and-loss case the tooltip is dismissed only after the dialog is shown. The password case still shows the snackbar and sends no request when both entries are equal. I'm only renaming calls, so none of that ordering moves. For the snackbar I'll call `SnackbarHelper`. The `app.messages.SnackbarUtils` import stays, and I still need to check how `SnackbarHelper` is resolved here and whether its signature accepts the same four arguments.

Edge cases: the badge text now comes from `getCurrentList()` cast to `String`. If that adapter's items are not strings, the cast would fail, so the adapter type deserves a look. Both reads use `getBindingAdapterPosition()`. A click during a list update could give `NO_POSITION`, and that behavior is unchanged. The market name and the favorite flag are both read at the same `bindingAdapterPosition` but from two different lists, `j` and `marketSortedList`. That is worth checking if those lists can ever diverge.

Tests should cover each of these. A row click passes the `currentList` item at that position to the callback and still refreshes the new badge. A market click reports that row's favorite flag. The price-limit text formats both bounds using the market step. The profit-and-loss click shows a dialog whose button does nothing and dismisses the tooltip. Equal passwords produce the snackbar with no request. A non-null link opens a custom tab.